Several Robolectric UI tests repeat the same private helpers. GeoLocatorTest, SiteDetailFragmentTest and SiteLocatorFragmentTest each have their own copy of a routine that advances the main looper by a few seconds. GeoLocatorTest and SiteDetailFragmentTest also each reproduce the steps that tap a site's map marker and then its info window to open the site detail. These copies can drift apart, and any fix has to be made in every file. The tests should share one version of each behaviour, keep exactly the current semantics, and let each test file shrink to its own scenario logic.

Right now GeoLocatorTest's siteDetail opens the locator from the drawer and calls a private idle(seconds). That helper settles, runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)), then settles again. siteDetail then walks the MapView's children, clicks the one whose content description matches the site name, and settles. Next it clicks any child tagged with a Marker that has no content description, which is the info window, and settles again. Finally it asserts the current screen is a SiteDetailFragment and returns the visible texts. SiteDetailFragmentTest has the same sequence as openFromMap, and SiteLocatorFragmentTest has its own idle.

The problem is duplication, not a functional bug. I'll move both routines into AppHarness, which already owns settle, currentScreen and visibleTexts, so it is the obvious home. A shared base test class would also work. But these tests already call static AppHarness methods, and a base class would add inheritance for no gain. The new AppHarness methods are idleFor(int seconds) and openSiteFromMap(activity, map, name). The second takes the MapView as a parameter rather than looking it up itself. That matters because SiteDetailFragmentTest uses it on the loyalty detail map, fragment_loyalty_detail_map, as well as on the site locator map. In GeoLocatorTest, siteDetail keeps the drawer click and the two-second idle, then hands off to the shared method with the locator's MapView.

Everything else follows from that. Every idle(n) call in the three tests becomes AppHarness.idleFor(n), and the private helpers are deleted. In this file the now-unused imports go: Looper, View, Marker, SiteDetailFragment and Duration. AppHarness gains the MapView, Marker, SiteDetailFragment and Duration imports. It probably already has shadowOf, Looper and assertTrue available, but I need to check that before relying on them.

The helpers must behave exactly as before. That means the same settle calls in the same order, the same content-description match, the same info-window condition, and the SiteDetailFragment assertion kept inside the shared method. There is no new behaviour to test. The existing assertions, such as "0.16 miles" showing for Brighton Pier Cafe, already cover the path, so all three suites passing unchanged is the check.